The post-charge screen and the post-charge fragment each carry their own private copy of the same amount-parsing helper, which is used to reject amounts below 1. Keep the behaviour exactly as it is, but have one shared implementation so both screens cannot drift apart.

Today PostChargeActivity and PostChargeFragment each define a private parseAmount that runs Integer.valueOf on the typed text and returns -1 on NumberFormatException. The caller then treats anything below 1 as "输入的金额有误，请重新输入". So non-numeric text, or a number too long for an int, maps to -1 and is rejected the same way as 0 or a negative value. The two copies are identical, which is pure duplication. ConvertUtils already holds static conversion helpers, so I'm moving a single public parseAmount there rather than putting it in a shared base class. The activity and the fragment extend different bases, and the helper needs no instance state.

Both call sites switch to ConvertUtils.parseAmount, and both private copies go. The fragment's empty-text check still runs first. Before the helper moves, I should check for any other private parseAmount copies in the project. A unit test should pin down that "5" gives 5, "0" gives 0, text with letters gives -1, and a value beyond int range gives -1.